The trip-route list adapter has several problems in how it binds rows and handles deleting and renaming a route. A row reads its data by layout position instead of using the item it is given, while its click listeners hold onto the item. After a delete, the list is updated twice. If the delete response cannot be parsed, the user gets no message and the loading view may stay up. A rename is reported as successful even when the server returns an error code. Deleting and renaming should reflect the server's real answer and leave the list consistent.

In `convert`, the row looks up its bean with `getItem(helper.getLayoutPosition())`, but the listeners set further down capture `item`. If the layout position drifts from the adapter position (during removals or animations, for example), the text could come from one bean while the listeners act on another. The simplest consistent choice is to bind `item` directly, so the text and every listener refer to the same object. I keep the early return on null.

In the delete callback, success calls `remove(item)` and then `notifyItemRemoved(position)`. That `position` is the layout position captured when the sheet item was tapped. As far as I know, BaseQuickAdapter's `remove` already sends its own removal notification, so the second call probably signals a second removal with a stale index. That risks an inconsistency crash or the wrong row animating. I drop the extra call and rely on `remove`. The `JSONException` branch only prints a stack trace. From the lines I have, the path that normally dismisses `loadingView` does not look like it is reached on a parse failure, so the spinner can hang. I show a failure toast and dismiss `loadingView` there, with a null check as elsewhere.

For rename, `onSuccess` currently ignores the body and always updates the title. I parse `result` the way the delete path does. A nonzero `code` shows `message`, dismisses the loading view, and returns, leaving the dialog open so the user can retry. If parsing throws, I log it and fall through to the old success behaviour rather than block a rename the server may have accepted; this is a judgement call. Tests should cover four things. A nonzero rename code keeps the old title and the dialog open. A zero code updates the title. Delete removes exactly one row with no double notification. A malformed delete response shows the failure toast and dismisses the loader.